FlowLambda and the other composable lambda classes implement kotlin.jvm.functions.Function2 with invoke, but the project's two-argument function contract is cb.e_2 with a method named i. These lambdas must implement that interface so callers expecting it accept them.

Right now FlowLambda implements Function2 and overrides invoke(Object, Object). The body casts the first argument to Composer, casts the second to Integer and calls getClass on it, and calls PlayerControls.PlayerMenuButton with viewModel, active, the composer, the updated changed flags and defaults. The trouble is only the type it presents. Code that takes cb.e_2 and calls i will not accept these lambdas, so I switch the implemented interface to cb.e_2 and rename the override to i. The body stays exactly as it is. I don't add a bridge or keep both interfaces, because a single contract is simpler than a type carrying two parallel entry points.

The same swap is needed in SwitchableComposable, ActionButtonContent, AuthScreenLambda, RecomposeUpdater, CommonLambdas and the other classes. Call sites that still reach these objects through Function2.invoke probably need a look. The Function2 import in this file may end up unused. A test should build a FlowLambda, call i with a composer and an Integer, and confirm it delegates to PlayerMenuButton with changed | 1. It should also confirm that a non-Integer second argument still fails at the cast.